The legend-drawing code in the graph package is hard to read and maintain. It compares the dataset mode and the line and point styles against bare integers such as 1 and 0. Its loop counters have cryptic names like vcols and goRows. It builds font names with redundant new String calls, and it keeps a temporary variable that only copies another value. The request is to make the legend code self-explanatory and consistent with the named mode and style constants used elsewhere, and to leave how legends are laid out and drawn exactly as it is.

The legend layout routine walks the data sets and places each sample in a grid. It tracks its position with vcols, the current column within a row, and goRows, the number of rows below the first. It uses these to compute leftx, the text baseline ys, and at the end the adjust height. The names don't say what they count, and the trailing comments only half explain them. I'll rename them to column and row. The wrap logic stays the same: increment the column, and when it equals columns, advance the row and reset the column to zero. The final height is still computed as (row+1) * fontHeight + 10.

The deeper readability problem is the magic numbers. "dataset.mode == 1" only means point mode if you know the convention. "ds.lstyle != 0" and "ds.pstyle != 0" mean "has a line" and "has a marker". The project is moving to named constants: Dataset.POINT_MODE and the other modes, and the style constants on DSStyle. So I'll compare against Dataset.POINT_MODE, DSStyle.LSNONE and DSStyle.PSNONE. I still need to check that POINT_MODE is 1 and that LSNONE and PSNONE are 0. Otherwise this rewrite changes which branch runs, and the legend would silently drop its line or marker samples. I could introduce local constants in the legend class, but that would duplicate the definitions and let them drift. Referring to the owning classes keeps one source of truth.

The second routine, which spaces entries vertically using gap, has the same issues. It compares styles to 0, and it copies ym into ye just to pass ye as the end y of drawLine. Passing ym directly makes it obvious that the sample line is horizontal. The new String("Helvetica") calls in both routines allocate a copy of a literal for no reason. A plain literal behaves the same for the Font constructor. In the first routine the variable s is still built and then passed to the Font constructor. It may be used later in that routine, so I'll keep it there and only inline the literal in the second routine.

Nothing here should change pixels, so the check is behavioral equivalence. A test could render a legend with enough data sets to wrap onto several rows. It should assert that the computed height, the entry positions and the row wrap point match the current output. It should also cover a data set whose line style is none and one whose point style is none, to confirm the sample line or marker is still skipped. Finally, it should cover a non-point mode, to confirm that branch is still excluded.